Several dashboard-hosted tests spell out the same navigation by hand: tap "get what you need", wait for the buy menu, pick an entry, then wait for the product selection screen. Payment tests likewise repeat the whole payment-screen flow. The copies make the tests noisy and liable to drift apart. Each test should state its intent in one line, with the shared flows defined once in the common test host.

In CartTest, two tests walk from the dashboard to a product selection by hand. They click R.string.get_what_you_need and expect a PurchaseActivity via started(). Then they click either title_data or norway_product_selection and expect a ProductSelectionActivity. Only after that do they call addToCart. The same four lines appear in CheckoutTest and ProductSelectionTest, and BuyMenuTest repeats the first two. The payment-screen sequence is copied in the same way between CheckoutTest and TopUpTest: take the next activity started for result, launch NewPaymentActivity, pick a method, pay, wait for "Ordrenummer", close and feed the result back.

I'll put these flows into DashboardHost, since every one of these tests already extends it and it already owns started() and launch(). buyMenu(dashboard) returns the menu. selection(dashboard, entry) builds on it and takes the menu entry as a string resource id, so the data and Norway cases share one call. payOnPaymentScreen(from, method) takes any Activity, because the top-up screen and the dashboard both start payment. The helper keeps the assertion that the started intent targets NewPaymentActivity. TopUpTest did not check that before, so it now gets the check too. After this, CartTest no longer refers to PurchaseActivity and that import goes, while ProductSelectionActivity is still imported there. The tests' behaviour and assertions should stay the same. This is a refactor apart from TopUpTest's new check, so the existing tests passing is the check.